The result mapper talks to the database and to Kotlin collection, pair, regex and reflection helpers through short, unclear names: statements are stepped with `J`, text is read with `h`, bound with `z`, and queries are prepared with `M`. Block and anomaly fields appear as `items`, `first` and `second`. Nobody can tell what these calls do without tracing them. The mapper, and the code around it, should read and build against the real androidx.sqlite and Kotlin standard-library APIs, with meaningful field names. Every query, binding, row-reading rule and masking result must stay exactly as it is now.

Right now every database branch of the mapper's switch casts its input to `J2.a_2` or `J2.c_2`. It prepares SQL through `M`, advances with `J`, reads text with `h` and binds text with `z`. Alongside those, it uses `getLong`, `isNull` and `close`, which already carry readable names. The non-database branches build sets through `l3.h_2` and pairs through `j3.h_2`. They take the matched text out of `G3.e_2` via `.a.group()` and type the semantics property array as `E3.e_2[]`. The comments even have to explain that `J` is the stepping call. That tells me the names are the problem: `J2.a_2`/`J2.c_2` behave exactly like androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, and the mix of readable and unreadable method names on the same object is confusing.

I will switch the casts and calls to the real API: `prepare`, `step`, `getText` and `bindText`. The sets become `kotlin.collections.builders.SetBuilder`, the pairs become `kotlin.Pair`, the regex input becomes `kotlin.text.MatchResult` read through `getValue()`, and the property array becomes `kotlin.reflect.KProperty[]`. I could add thin wrapper methods with good names around the existing calls. That would leave two vocabularies in the code and would not help the other places that do the same thing. The DAO's new session reads already use `connection.prepare`, `bindText` and `step`, and the delete actions and `readTableInfo` move to the same names. So the mapper should match them rather than sit on its own layer. I will update the comments that mention `J` so they describe `step`.

The field renames need more care. Kinds 17 and 18 read `blockData.items`, and kind 19 reads `anomalyBox.first` and `anomalyBox.second`. They become `boxes`, `question` and `answer`. Those names have to exist on `BlockData` and `AnomalyBox`, so I need to check those classes and every other reader of the old fields. The mapper alone cannot rename them. Likewise, `B2.G_2.A` and `S2.E_2.i` keep their current names here. I must confirm that `B2.G_2.A` accepts a `SQLiteStatement` after the type change, probably through the same column lookup used elsewhere.

On behaviour, the rules must survive untouched. Kind 2 still returns whether a row was available. Kind 3 still narrows column 0 with an `(int)` cast, keeping only the low 32 bits. The sessions read still maps NULL text columns and `closedAt` to null while reading `createdAt` and `updatedAt` as plain longs. Kind 11 still executes its delete with a single step and reads no rows. Kind 12 still adds null ids when the column is NULL. Kind 13 still binds `shared_preferences_snapshot_v1` to parameter 1 and yields null both for no row and for a NULL value. Every statement is still closed in a `finally` block.

The regex branch is the one subtle swap. `.a.group()` returns the whole match, and `MatchResult.getValue()` should return the same text. After that, the masking still hides all but the last three characters, with at least one bullet, so short matches must still produce a bullet.

Tests should pin these down. I want a statement with zero rows and with several rows for kind 2. For kind 3 I want values above the int range to show the truncation. I need sessions rows containing NULL ids, names and `closedAt`. The metadata lookup needs three cases: key missing, key present with NULL, and key present with text. The orphan-subject delete should leave only subjects referenced by sessions. The masking needs matches of length 1, 3 and longer. For kinds 17–19, a test should check that the returned collection and pair carry the block's boxes and each box's question and answer in that order.